The game screen's actor layers are named backwards. The field called `bullets` holds the level's enemies, and the field called `enemies` holds the hero's shots. Every test that touches enemies or shots has to cast against the wrong name, which is confusing and invites mistakes. The layers should be named for what they contain, and the tests should read that way too.

Today `GameScreen.bullets` is a StageLayer that is built with `buildLayout()` and drawn with `drawSprites()`. Tests cast its elements to Enemy. `GameScreen.enemies` is an ActorLayer that is cleared with `clearActors()` and updated and drawn with `updateAndDrawActors()`, and HeroTest casts its elements to Shot. The names are simply swapped. I want to rename `bullets` to `enemies` and the old `enemies` to `shots`, rather than just adding comments, so that every caller reads correctly. Because the old name `enemies` gets reused for a different layer, I have to update every reference at once. A partial rename would still compile and quietly point code at the wrong layer. That risk includes the loading steps, the reset that mirrors those steps, and the menu, playing, paused and game-over paint paths. Other files likely reference these fields too and still need a look.

In SaveLoadTest, `(Enemy) screen.bullets.get(0)` and `get(3)` become `screen.enemies`. The state dump currently labels the bullets layer "enemies" and the old enemies layer "shots". After the rename it should read `screen.enemies` under the "enemies" label and `screen.shots` under "shots", so the labels finally match their fields. Behaviour must not change. The existing save/load round-trip, pause, level enemy count and hero shot tests should all pass unchanged apart from the names.